The order book error previews, both the light one and the dark one, fail to render. The content lambda holds a nullable state field that is never set, so reading it forcibly throws on first composition. The previews should instead show the order book in its failure state, so that designers and developers can check the error layout in both themes.

In OrderBookErrorDarkPreviewContentLambda, `state` is declared as a nullable `MutableState<UiState>` initialised to null. Nothing here ever assigns it, and `invoke` reads it with `state!!.value`. Each time the body runs instead of skipping, that dereference throws a null pointer exception. OrderBookErrorPreviewContentLambda has the same field and the same read, so both previews break the same way.

I want the field to always hold a value. I'll make it non-null and initialise it with `mutableStateOf(UiState.Failure(null, null))`, which needs the `mutableStateOf` import, and drop the `!!`. Another option is to guard against null and skip rendering, but that only hides the preview, and these previews exist to show the error case. A Failure state seeded at construction fits the preview's name. Reading `state.value` still subscribes the lambda, so a later change to the UiState still recomposes it. I have to apply the same fix to both lambdas. A test should compose each preview and check that it renders without throwing and receives a `UiState.Failure`.